Two branches of CallbackLambda assume the wrong types and can fail at runtime. Kind 12 casts its stored value to a map item, though it probably holds an image source, so forwarding it should not throw. Kind 9 should not assume the camera holder's guard is a Unit.

For kind 12, the callback receives a Boolean, calls booleanValue and ignores the result. It then casts this.value to places.MapItem and invokes the owner Function1 with it. The value kept for this kind is probably an app.image.ImageSource. If so, the cast throws ClassCastException whenever the callback fires. I will cast to ImageSource so the owner gets the value it expects. I need to check where kind 12 is built, to confirm that the value there is always an image source. For kind 9, the local copy of cameraPositionHolder.guard is typed as core.Unit. The guard is probably a plain lock object, so I will type the local as Object. That avoids a bad type assumption and keeps the listener-clearing logic unchanged.

A test should fire kind 12 with true and with false. In both cases the owner should receive the same ImageSource instance without an exception, and Unit should come back. A second test should run kind 9 and check that the listener is cleared only while it is still the active one.